The Robolectric test classes for the timetable, places, money and orders screens each carry their own copy of the same setup and helpers. Each starts the stub server in a class-level hook, marks the teacher as logged in by hand, and polls for server replies with its own slightly different wait loop. The copies have drifted: some assert inside the wait and some return a flag, and only some set the logged-in flag. I want one shared, consistent way to start the server, log in and wait for replies, so these tests behave alike and new tests don't grow yet another copy.

Right now TimetableTest starts the stub server in a @BeforeClass method. In @Before it resets the server data and sets Memory.setUserId("1") and Memory.islogin = true by hand. Its own static until(Callable<Boolean>) checks the condition, then idles the main looper and sleeps 50 ms, up to 200 times, and asserts at the end. PlacesTest has an await with a BooleanSupplier that asserts "timed out". MoneyTest has an until that returns a boolean, and only sets the user id. These are three versions of one idea, and they don't quite agree on login state or on how failure is reported.

I'm moving the shared pieces into TestServer, since every one of these classes already depends on it. reset() will call start() first, so each test gets the server as part of its reset, and the per-class @BeforeClass hooks can go. loginAs(uid) sets both the user id and islogin, the way Login leaves memory. For timetable this matches what it already did. For places and money it now also sets islogin; I expect that to be harmless, but it's worth watching those tests.

For the wait, I'm taking the version that returns a boolean rather than the one that asserts. Callers can then attach their own message, as PlacesTest does with "timed out", and the helper doesn't need JUnit. I'm keeping Callable<Boolean> over BooleanSupplier because the timetable checks call served(...), which reads JSON and throws checked exceptions. A supplier would force awkward wrapping there. The shared loop idles the looper before each check instead of after, with the same 200 tries at 50 ms apart. Checking right after an idle means a reply already posted to the main thread is seen one round sooner, and the extra idle does no harm.

In TimetableTest, this means dropping the server hook, the local until, and the Callable, BeforeClass and Memory imports, and adding a static import of TestServer.until. The three server-side checks need care: the tConfirm flag after the affirm dialog, the evaluateContent after sending an evaluation, and the lseaveWord array reaching length 2 after a leave word. The old helper asserted on its own, so each of these must now be wrapped in assertTrue. Otherwise a timeout would pass silently. The separate reply-waiting loop that ends in fail("no reply") stays local, because it does a different job. The places, money and orders tests switch to the shared text and until, and orders also to the XListView row helpers.

No new test is needed; the existing scenarios are the check. Each wrapped until must still fail the test when the server never records the change. The logins must still work without the class hook, which relies on reset() starting the server from the first test in a fresh JVM.